The Nanjing org charts screen is hard to read and maintain because its setup code calls methods with opaque one- or two-letter names. This affects the app bar listener hookup, the child fragment manager and transaction calls, and the status bar height helper. Nobody can tell at a glance whether the chart fragment is added or replaced, or how it is committed. I want the screen written against the named AndroidX, Material and utility APIs, matching the sibling fragments, with no change in behaviour.

In initData the code registers an AppBarStateListener on the appbar through appbar.a(...). It obtains a transaction with getChildFragmentManager().b(). It then calls transaction.b(container, ChildNanjingChartsFragment.newInstance(1808)) and a bare transaction.b(). setupToolbar sizes view_statusbar with e_2.b(). The same letter covers both "put a fragment in the container" and "commit", so the intent can only be guessed. The import of e_2 tells a reader nothing. The sibling fragments that host child fragments need the same cleanup, so I want all of them to read the same way.

I'll use addOnOffsetChangedListener for the app bar and beginTransaction for the transaction. The chart goes into fl_fragment_container with replace rather than add. If initData ever runs again, replace swaps the chart instead of stacking a second one. I'll commit with commitAllowingStateLoss rather than commit, which matches the other hosts and avoids an exception if the state has already been saved. For the status bar I'll use BarUtils.getStatusBarHeight. I still need to confirm that AppBarStateListener implements the offset-changed listener interface. A test should check three things: the container holds exactly one ChildNanjingChartsFragment created with 1808, even after initData runs twice; the status bar view's height equals the system status bar height; and the state listener still receives app bar state changes.